The start-up wiring that registers the app's initialization tasks is hard to follow. The objects it hands to each task carry names that say nothing about their role: a database-access-looking class built from the Application, a "continuation" class that is really a holder, a "manifest data" object that does nothing, and two different holder types for the bare Application. The task runner and the task set builder also have vague names. I want every object in this wiring named for what it does, with one holder type for the Application. Task order, stages, dependencies, filters and runner indices must not change.

Right now the start-up case of the factory builds one task at a time. Each task gets its stages, dependencies and filters, then an action: an `InitAction` with a provider and an index, or a `HolderInitAction` with a provider, a second value and an index. Each task goes into a `TaggedWrapper` through `addContribution`, and the case returns `getContributions()`. Other cases build the objects those providers hand out. Case 16 returns an `ApplicationHolder`, case 18 an `AssetRecordDao_Impl`, case 24 a `SimpleTask`, case 32 a `ManifestData` after passing the `ServiceLocator` to `ei.n_2.g`, and case 35 a `CollectContinuation`. Each of these is built from the Application or from nothing.

The trouble is that none of these names tell a reader what the object is for. `AssetRecordDao_Impl` is not a DAO here. It is built from the Application and used as settings. `CollectContinuation` is a plain holder. `ManifestData` and `SimpleTask` are empty markers for the month-budget worker task and the Timber task. On top of that, `app.init.AppHolder` and `app.common2.ApplicationHolder` both hold an Application. So I am renaming instead of adding comments. The new names are `AppSettings`, `AppComponents`, `NoOpInitializer` and `LoggingInitializer`, with the last two in `app.startup`. The two holders fold into `app.common2.AppHolder`. The runners become `InitTaskRunner` and `AppStartupTask`, and the wrapper methods become `add` and `toSet`, which say what they do.

One option is to keep the old classes and add new-named aliases, or to change only the casts in the runner. Either would leave two names for each role, which is the confusion I am trying to remove. A full rename touches more files, but afterwards each role has one name. `AppComponent2` also uses `addContribution` and `getContributions` on its own `TaggedWrapper`, so it has to move to `add` and `toSet` at the same time. The wrapper class needs the matching method renames. The runner has to cast to the new types: `AppHolder` with `.app` in the widget-update path, and `DelegatingNetworkHolder` with `.delegate` in the downloader path. `AppManager` now documents that it holds the Application for the budget carry-over task.

The real risk is a mismatch. The runner casts `provider.get()` to a concrete type, so if a factory case returns one type and the runner expects another, start-up fails with a ClassCastException and nothing catches it at compile time. The cast in cases 16 to 18 and 35 of the provider result to Application keeps its current behaviour. I will keep every index exactly as it is, 0 to 14 for the plain runner and 0 to 2 for the holder runner, because the index picks the branch inside the runner. Stages, `dependsOn` lists, filters and priorities stay untouched. A few comments in the factory still mention `InitAction`, `HolderInitAction` and `ManifestData` by name, and they probably need a look afterwards.

Case 32 still calls `ei.n_2.g` on the locator under the name "f" before building the marker. I leave that as it is, since only the returned type changes. The new-name imports for `LocaleHolder`, `CacheHolder` and the other holders in the runner come from `app.account`, the same package the factory already imports them from.

A test should build the start-up task set and check three things. The set has the same task names as before. Each task keeps its stages, dependencies and action index. For every provider a task reads, the object the factory returns is an instance of the type the runner casts it to. A quick check that each renamed factory case returns a non-null instance of its new type would catch a wiring slip early.